The data-source layer declares every asynchronous result with the type `n_2` from the package `qe`. The name is unclear and says nothing to anyone reading or calling these methods. Callers across the app already treat these results as RxJava streams. The set-meal remote source, along with the other data sources and repositories, should declare RxJava 2's `Observable` directly, so the contract is readable and matches the library in use.

Right now `SetMealRemoteDataSource` returns `n_2<SetMealPage>` from `setMealList`, `setMealList2` and `getMealShareData`. Each one builds its result by calling `Api.apiService` and then `.compose(new ResourceTransformer<SetMealPage>())`. The two list calls also rewrite merchandise URLs through `AppUrls.wrapperUrl`. Code that only chains `compose` and the map step this way behaves like an RxJava Observable. So the unclear `qe.n_2` name probably refers to `io.reactivex.Observable`, and I can swap in the real type without changing behaviour. I am only changing the import and the return types. The URL rewrite, its handling of a null or empty group list, and the lack of a rewrite in `getMealShareData` all stay exactly as they are.

This can't be done in one file alone. The `SetMealDataSource` interface must declare `Observable` too, or the overrides won't compile. Every other data source, repository and remote source that uses `n_2` has to move together: `IDCardDataSource` and its repository and remote source, `ActivityDataSource`, `JzbDataSource`, `StatisticsDataSource`, `TableDetailDataSource` and `UploadRepository`. I still need to confirm that `Api.apiService` and `ResourceTransformer` are typed against `io.reactivex.Observable`, and that no caller depends on `n_2` by name. A compile of the whole project is the main check. A small test could also stub `Api.apiService.setMeal` and confirm that the emitted page still has its URLs passed through `AppUrls.wrapperUrl`.